After a FOTA update of the master data, the master version is written to the wrong folder. The code writes version.txt into /fin/master/, but the master data probably lives in /fin/MASTER/. On a case-sensitive filesystem that is a different folder, so the stored master version does not match what was actually installed. The master version.txt should land beside the master data, and the debug log should report the correct path.

In UpdateDbActivity, master updates reach versionWrite through two paths. The first is the branch where the category equals "master". The second is the branch that checks whether the file name equals "MASTER.zip", because the diagnosis update and the master version always come down together. Both paths write master_version.txt under updateFolderPath, which is correct. Both also write version.txt to the hard-coded "/fin/master/" in lowercase. Android storage is case-sensitive, so that write probably goes to a stray lowercase folder instead of the uppercase MASTER folder where the zip presumably unpacks. Anything that reads the version from the real folder then sees a stale or missing value.

The fix is to change both literals to "/fin/MASTER/" and to update the logDebug message so the logs stop pointing at the wrong path. I could pull the path into a shared constant, but for now I'll fix only the two literals and the log text. Before that, I still need to check where the unzip really puts master data, so the new path matches it. A test should run a master FOTA through each branch and confirm that /fin/MASTER/version.txt holds masterVer.